The sentinel error code "-9356" appears as a bare string literal in many view models, paging sources, MethodUtil and the default ERRORCODE of HttpJsonParseResultObj. It should have one shared definition, so the default and every check against it always agree and can't drift through a typo.

Today HttpJsonParseResultObj gives ERRORCODE a preset of "-9356". Each caller, SolutionInfoViewModel included, compares obj.ERRORCODE with that same literal. When it differs, the caller copies ERRORCODE and MESSAGE into the result as errCode and errMsg. When it matches, the caller takes the else branch. MethodUtil checks the same value the other way round, with equals, and stores the raw JSON in jsonParseException. The meaning hangs on the bean's default and every comparison matching character for character. Nothing enforces that, so one mistyped copy would quietly send the sentinel down the real server-error path.

I'll use a single constant in the existing Constant utility object, DEFAUL_ERRORCODE. Every site that uses the sentinel will import and compare against it, and that includes the bean's default value. This is a pure substitution, so the branch logic stays exactly as it is. Other files probably repeat the pattern and still need a search for the literal. A test should check that a freshly constructed HttpJsonParseResultObj's ERRORCODE equals the constant, and that a non-sentinel code still fills in errCode and errMsg.